In splicing mode, choosing "swap" from a photo's operate panel outlines the photo in the swap colour. Tapping another photo afterwards does not trade the two. Only dragging a photo onto another swaps them today. The swap operation should work the way its outline suggests: the next photo tapped trades places with the outlined one, and the saved image should show the new order. The splicing test should check this.

The swap entry in OperateFragment2 highlights the current layer and sets `needsRedraw` on the splicing `LayerController`. `swapSelected` only acts when that flag or `hitSelected` is set and a `targetElement` exists. A target is only picked up while a photo is dragged over another, so a plain tap after choosing swap does nothing. Separately, `isAttachedTo` only reports whether any photo was transformed, flipped or rotated. The fix needs the controller to remember which photo was picked before the current one. When swap is pending, the next pick trades the two through a shared swap helper, and the pending flag clears either way. The drag path in `swapSelected` keeps its own target-based branch. Because that flag moves onto the controller's `enabled` field, `setEditingEnabled` in the activity can no longer write to it and should toggle control visibility instead. I still need to check that the tap handling actually calls `isAttachedTo` after each pick.

For the test, I extend the existing flip test in SplicingModeTest rather than adding a new one. That also covers swapping right after a flip. It taps the first photo, flips it, picks the second list item in `editor_operate_listView`, and then taps the second photo. It should assert that the first layer's bitmap is now blue and the second's is red. The saved image must show blue above red, so the swap reaches the output and not just the in-memory layers.